The shoggoth animation code turns head angles from degrees to radians by dividing by the bare literal 57.295776. The same conversion across the other animation classes should use the shared named constant, so readers can see the intent and the code stays consistent.

In NativeShoggothAnimations.apply, head.yRot and head.xRot divide state.yRot and state.xRot by 57.295776f. The comment explains that this is 180/π, and xRot also adds the attack dip Mth.sin(state.attackTime * Mth.PI) * .6f. The body sway already uses Mth.sin and Mth.cos, and the attack term already uses Mth.PI, so the degree literal is the one unit-conversion literal left in the method. I'll divide by Mth.RAD_TO_DEG and change the comment to name it. The shadow and risk animation classes get the same edit, and the risk class also swaps 3.1415927F for Mth.PI.

I'm choosing a division by the constant over rewriting it as a multiplication by a degrees-to-radians factor. That keeps the expression's form the same, and it keeps the risk of rounding differences small. Mth.RAD_TO_DEG is probably the same float value, 57.295776, so behaviour should not change. It's worth checking its exact value. A test could check that a head yaw of 90 degrees gives roughly π/2 radians, and that xRot at attackTime 0.5 is the pitch in radians plus about 0.6.